Loading the navigation menu reads the top-level menu twice, once for the displayed list and once for the copy kept on the application. That is wasted work, and the two lists can end up differing. The menu should be read once, and both places should reflect that single read.

Right now loadMenuItems calls readTopLevelMenu once to seed the activity's menuItems, which may get a logout SpecialMenuItem appended for a signed-in customer. It then calls readTopLevelMenu a second time to set BelritoApplication.instance.menuItems. Depending on how expensive or changeable that read is, this is either redundant work or a way for the two lists to diverge. I'll read once into a local ArrayList<MenuItem>, build the Object list for display from it, and hand that same list to the application.

The display list has to stay a separate copy. Otherwise the logout entry would leak into the application-wide list, which is typed for MenuItem. Wrapping topLevel in a new ArrayList keeps that separation. One thing to keep in mind is that the application now holds the very instance that was read, not an independent second read, but any later mutation of it would not show in the display list, which is a separate copy. A test should check that readTopLevelMenu runs once per load, that the logout entry appears only in the display list when loggedIn is set, and that onLoaded still runs afterwards.